The kind-dispatched runnable's later branches (25, 26, 27, 28 and the else fallback) carry only a "kind N of run" label. Nothing tells a maintainer which library or feature each branch serves, or whether anything can reach it. Each of these branches needs a short note saying what it does, which library it probably belongs to or that it is unidentified, and whether any code constructs that kind. Without that, people waste time tracing dead or foreign paths.

Each branch of the `when` in `run` casts target and argument and does one job. Kind 25 applies a `SessionState` to a `Session` and then notifies the session. Kind 26 updates a `SessionRegistry`. Kind 27 calls `IntentHandler.handleIntent`. Kind 28 runs a `ValueTask` and hands its result to a `ResultListener`. The else branch calls `FlagStore.setFlag(key, false)`. Above each branch sits only a "kind N of run" label, so a reader has to search the tree to learn whether a branch is live or whose code it is. I want to add one "Identity:" line per branch, matching the notes going into the sibling dispatch files. Renaming or restructuring would be the alternative, but that changes behaviour and risks the casts, and a comment leaves the code untouched.

I have to keep each note honest about what I could confirm. Kinds 25 and 26 match no class I can find, so I label them unidentified and note they share one family. For 27, the only `handleIntent` I know of is firebase-messaging's service, and that path has a completion sink this one lacks, so the FcmLifecycleCallbacks guess stays marked unconfirmed. For 28 the success/failure listener pair points toward the store SDK's task runner, and I say "most likely" for that. The else claim, that every kind main code builds has its own branch, still needs checking against the constructor call sites. Since no code changes, there is nothing to test beyond the project still building.